The Spotify widget composable does not build against the pieces it is made of. Its calls to the song carousel, the music player bar and the open-Spotify button pass arguments under names those composables do not declare. It reads the pager state without opting in to the experimental pager API. Its preview still builds a play/pause value in an older two-argument form and a placeholder widget record. The widget needs to compile and preview cleanly again, because the music row on the event tickets screen now hosts it.

Right now SpotifyWidget hands the carousel `tracks`. It hands MusicPlayerBar `currentSong`, `playlistSize` and `previewUrl`, and it hands the open-app button `onSpotifyAppClick`. MusicPlayerBar's own preview calls it with `data`, `pagerState`, `numOfTracks` and `currentTrack`, so those are the names it takes. The carousel probably takes `trackImages`, and the open-app button probably takes `onClick`, though I still need to check both signatures. I'm matching the call sites to the callees rather than renaming the callees back. The player button and the bar have just settled on `data`, `iconSize`, `numOfTracks` and `currentTrack`, so renaming them again would ripple outward. The values passed don't change: the tracks list, `playlistSize`, and the preview URL looked up at `currentTrackIndex`.

`rememberPagerState` comes from accompanist's pager, which needs `ExperimentalPagerApi`. I'll add it to the existing `@OptIn` next to `ExperimentalAnimationApi` instead of spreading annotations around.

The preview builds `PlayPause(0, false)`, but PlayPause now takes two numbers and a `State`, as in `DEFAULT_PLAY_PAUSE_STATE = PlayPause(0, 0, PlayPause.State.INITIAL)`. I'll use `PlayPause(0, 0, PlayPause.State.PAUSED)`, which matches the player bar's preview. The interop view passes a nullable `widgetData`, so the parameter probably accepts null. If so, the preview can pass `null` instead of a `WidgetData` filled with empty strings, which means one less constructor to keep in step.

Other callers of SpotifyWidget, mainly InteropSpotifyWidgetView's `setContent`, pass arguments by position, so the renames here don't affect them. The best check is that the module compiles and the preview renders. Beyond that, a quick test that the open-app click forwards the current track's `spotifyUrl` along with `widgetData` would guard the renamed callback.